The three number-trick screens (khedaa2, camomrak, reshalf) don't handle a missing or meaningless number well. If the field is left empty, or holds only a minus sign, and the user taps the button, the screen should show no result at all. It should not crash, and it should not show a bogus value. This must also hold after the interstitial ad has been shown.

Each trick screen probably parses the text field straight into an integer when its button (button12, button13, button15) is tapped. An empty string or a lone "-" can't be parsed, so the click handler probably throws before anything is shown. A half-typed entry is normal on a numeric keyboard, so this needs handling. I'll guard each handler: when the input doesn't parse, the screen keeps its current empty state and returns. For khedaa2 that means textView10 stays GONE. For camomrak and reshalf it means textView15 and textView29 stay empty. I'd rather treat any unparseable input as "no number" than special-case the empty string, because a bare minus sign trips the same parse. The exact handler code in each activity still needs a look.

In the tests, I'll tap with bad input first, assert that nothing is shown, and then run the existing valid case on the same screen. That proves a bad tap neither breaks nor pollutes later results. The ads path runs through the interstitial before the click, so a looped test over all three screens, idling around the tap, should pin down that an empty entry shows nothing there too.